The user-query tests check the group path filter in two separate tests. Each builds its own users and groups, and the pattern case never touches subgroups or a group whose name merely starts the same way. I want a single test that covers both the plain group path and a group path pattern against the same editors/news fixture, so the pattern case is checked where it matters.

Right now aUserFitsTheGroupPathOfItsGroupsSubgroupButNotOfAGroupOfTheSameBeginning sets up editors with a child group news. It checks that jsmith fits setGroupPath("editors") and that jroe, whose group only shares the beginning of the name, does not. A second test, aUserFitsAGroupPathPatternThatItsGroupMatchesAsTheSearchDoes, builds its own editors and authors groups for jdoe and jroe. It checks "editors*" there, so the pattern is only tried against a flat, unrelated group. I fold the pattern check into the first test and rename it to say "PathOrPattern". I delete the second test. Reusing the same query object, I set the path to "editors.*" and assert that jsmith fits and jroe still does not.

The risky part is the pattern form. I need to confirm how userFitsFilter interprets "editors.*" against a subgroup path. I also need to confirm it still rejects jroe's same-beginning group rather than matching it by prefix, because that negative assertion is the reason for sharing the fixture. The test should pin down three things: subgroup membership satisfies the pattern, the prefix-only group does not, and the plain path still behaves as before. The import iolet tests get the same kind of merge, so the suite stays consistent.